Nothing checks what happens in the splicing layer when one stacked picture is dragged onto the next. Moving the top picture down should leave the picture below in its own slot, drawn over the moved one, rather than reflowing or being hidden. This needs a regression test.

In splicing mode the pictures are stacked, and each element can be moved with moveBy. The layer's bounds come out at 1080 high for two 200×100 pictures, so each one probably fills a 540-high band at 1080 wide. Nothing pins down what a drag does to the other pictures. A regression could re-run the stacking after a move. It could also change the draw order so the dragged picture ends up painted on top. Either way the overlap region would look wrong. I only want a test here, with no production change.

The test opens two plain pictures, red over blue. It waits until both bitmaps are read and the joined height reaches 1080, then moves the first element down by 300. The red picture then covers roughly 300 to 840 and overlaps the blue band from 540 to 1080. At (540, 700) the drawn layer must be blue. That shows the second picture kept its place and still draws after the first.